The ELLIOT module permission is lost when a ModulePermissionMap is serialized and read back. fromJSON reads it, but toJSON never writes it, so any Elliot access a user has disappears after a save/load cycle. The Elliot permission should survive the round trip like every other module.

Today toJSON builds a JSONObject by chaining put calls. Each call takes a WidgetType name, looks it up in modulePermissionMap and calls toJSON on the result, ending with "trades". fromJSON already reads ELLIOT, but nothing writes it, so a serialized map silently drops it. The Javadoc even records this gap. The fix that matches the existing style is to chain one more put for ELLIOT under the key fromJSON reads. I use "elliot" on the assumption that fromJSON uses that key, which I still need to confirm so the names match exactly. I then update the comment to say ELLIOT now survives a round trip.

There is one edge case. Like every other entry, the lookup dereferences get() directly. If an instance was built without an ELLIOT entry, toJSON will now throw NullPointerException where it used to succeed. The comment already says every listed type must be in the map. Still, I should probably check that constructors and fromJSON always populate ELLIOT. A test should build a map, serialize it, parse it back, and assert that the ELLIOT permission equals the original.